On the home screen, when a column builds no page (a type-14 column with no news attached, or one with an unlisted news_type), every later tab opens the wrong page or none at all. Each tab should open its own column's page whatever columns come before it.

The loop over top_list_data appends one fragment per column into fragmentList. Tab positions follow the column order, but a type-14 column without newsInfo, or one whose news_type is not handled, adds nothing. The list then runs one short from that point on. Every later column's fragment sits one index too early, so tapping the tab at index 1 shows whatever fragment was built for the column after it. Reordering the tabs or dropping the column from the tab bar would mean touching the tab-building code as well. It is simpler to keep the pages aligned. At the end of each iteration, if fragmentList.size() is still at most i, I pad with a plain BaseFragment so the column still gets a page, just an empty one. The existing comment above the loop needs rewording to match.

A test should go through the opsNoData path, where columns come from the cached PREFS_KEY_HOME_COLUMN. It should put a newsless type-14 column first, tap the second tab, and assert that the pager sits at item 1 and that the adapter returns a HomeSocietyFragment there.